The binding classes declare their constructors' first parameter as `androidx.databinding.e_2`. That name is unclear and does not match the component type the data-binding library documents. The constructors should take `DataBindingComponent`, so readers can tell what is passed and callers use the standard type.

Right now `ProfileHeaderBinding` imports `androidx.databinding.e_2` and takes it as `_bindingComponent`, ahead of the root view and the view arguments. The same opaque type sits in the constructors of many sibling bindings, both the abstract ones extending `o_2` and the `Impl` classes. The constructor's own comment already warns that several arguments share the `MaterialTextView` type, which makes swapped arguments easy. An unreadable first parameter only adds to that confusion. I can't yet say why the name is `e_2`. My approach is to use `DataBindingComponent` as the parameter type in every binding constructor.

This only works if `DataBindingComponent` exists in `androidx.databinding` and `o_2`'s super constructor accepts it. That still needs a look. I'm changing only the type and leaving `o_2` and the other imports alone, so the scope stays small. Every subclass and factory that calls these constructors has to compile against the same type. I'll update all the related bindings together rather than one at a time, because a mix of types would break the chain of super calls. A compile of the whole module is the main check, plus a test that inflates a binding and confirms that each named view field holds the view it should.